Box layouts across the UI get their measure policy through a cryptically named helper, `a0.r_2.e`, which makes it hard to see what the code does. These call sites should use the readable Compose foundation Box measure-policy API instead, with layout behaviour unchanged.

In ComposeHelpers, the clickable box built from `fillElement` with the `onOpen` handler gets its measure policy from `a0.r_2.e(Alignment.Companion.getTopStart(), false)`. The same call recurs in AnimeDetailSlots, SeasonItemContent, OverlayContent and PlayerScreen. Nothing in the name says it builds a Box measure policy. Its arguments, a top-start alignment and a `false` flag, match the Box policy factory, which is probably `BoxKt.maybeCachedBoxMeasurePolicy` in androidx.compose.foundation.layout. I plan to import `BoxKt` and call that directly, passing the same arguments and keeping the `h0_2` type.

I'm not adding a local wrapper, because that would just be another name to learn. Since both calls should behave the same, this is a readability fix. I still need to confirm the signatures match, and that the top-start, non-propagating case behaves the same whether or not the policy is cached. Two of the other files, OverlayContent and PlayerScreen, also change `b_2` box-scope usages to `BoxScopeInstance.align`, so the sweep should catch every remaining `a0.r_2.e` call. A screenshot or layout test of the clickable box should confirm the child is still placed at top start.